The log file viewer shows each log line as HTML. When a line has characters such as <, > or &, the browser reads them as markup, so parts of the line vanish or the table layout breaks. Every log cell should show its exact text, and the existing line breaks in the first column should still display.

The data model fetches the log rows through a call with two String and two int parameters. It then appends "<br/>" to each line of the first column for error and access log results, so newlines show up in HTML. Those cells go to a raw renderer that writes the text without escaping it. Any markup-significant character in a log line therefore reaches the page unchanged. I could switch to an escaping renderer, but that would also escape the "<br/>" the model adds on purpose. So I escape the cell text myself, right after the rows come back and before the line-break step. The inserted tags then stay as real markup and everything else shows as literal text.

I walk every cell and skip nulls. Cells are probably typed as Object, so I call toString() on each and store the escaped string back. The helper turns &, <, >, double quote and single quote into entities. The catch that returns an empty iterator on failure stays as it is. A test should check that a cell like "a<b>&c" comes out as "a&lt;b&gt;&amp;c". It should also check that a first-column value with "\n" still gets an unescaped "<br/>", and that null cells stay null.